Loading a mobile line for a consultation that has no plan fails instead of completing normally: a successful server response still tries to store the returned item into a plan that isn't there. Consultations without a plan should load their line without error, and the caller should still get the usual success result.

Right now `loadLine` sends a `DialogRequest` to "_app/Cable/modeLine". When the result is "Y" and the items list isn't empty, `onResponse` calls `data.getPlan().setMember(index, ...)` without checking anything. For a consultation with no plan, `getPlan()` probably returns null. That throws before `callback.onResult(null)` runs, so the caller never hears back. I want to guard the `setMember` call with a null check on `getPlan()` and still call `callback.onResult(null)`, because a consultation with no plan has nowhere to store a member and that isn't an error.

I'm not treating the missing plan as a failure with a `CableLoadResult`. That would be wrong: nothing failed on the server side. The failure branch for a non-"Y" or empty response stays the same. I'll update the doc comment to say the line is stored only if there is a plan. A test should check both cases. With a null plan and a "Y" response, the callback gets null and nothing throws. With a plan present, the member at `index` is set from the first item. Other callers that assume a plan exists after loading may need a look.